The shared toolbar binding looks up its icons under ids that do not match the ones most screens' click handlers check. Those handlers compare view.id against R.id.ivBack, ivSearch, ivClearSearch, ivSettings, ivCloseSearch and selectAllButton, so taps on toolbar icons are not recognised. The binding should resolve its icons by those ids, so existing handlers work without edits. The toolbar also cannot be inflated on its own, only reached through an enclosing page binding; it should support standalone inflation like the page bindings do. A stale comment naming the old search-panel binding should be corrected.

Today ToolbarBinding.bind looks up a search input under IdIds.toolbar_search_input, then a set of AppCompatImageView icons under IdIds.icon_back, icon_clear, icon_scan, icon_filter, icon_menu and icon_close. It breaks out of the missingId block at the first one absent. The class has no way to inflate itself; a page binding such as ActivityAppsBinding or ActivityAddContactBinding reaches it through its own toolbar lookup.

The problem is that the ids the binding uses are not the ids the screens compare against. Click handlers across the app switch on view.id against R.id.ivBack, ivSearch, ivClearSearch, ivSettings, ivCloseSearch and selectAllButton. A toolbar built under the IdIds icon ids never matches those branches. I could rewrite every handler to compare against the binding's fields or the IdIds constants instead. That touches many screens, though, and the handler ids are already the established names. So I point the lookups at R.id instead: iconBack becomes ivBack, iconClear becomes ivClearSearch, iconScan becomes ivSearch, iconFilter becomes selectAllButton, iconMenu becomes ivSettings and iconClose becomes ivCloseSearch. I keep the Java field names, so callers that read toolbarBinding.iconBack and the others need no change. I leave toolbar_search_input on IdIds. It must stay distinct from search_input, because ActivityAddContactBinding searches its whole tree, including the toolbar. The comment that explains this still names SearchPanelBinding, so I fix it to name ActivityAddContactBinding.

I also add two inflate overloads that mirror the page bindings. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.include_toolbar with the parent for layout params but attachToParent false, adds the view itself when asked, then calls bind. As in the other bindings, passing true with a null parent throws from addView; the one-argument form never does that. The javadoc on bind still says the binding has no inflate methods, so that text needs a look once inflate exists.

What else must hold: the include_toolbar layout, and any other layout whose views this binding binds, must declare these icons under the R.id names. Otherwise bind now throws on the first one it cannot find. Enclosing bindings that look up the toolbar probably need checking to make sure nothing else in their trees reuses ivSearch or ivBack in a way that changes which view findChildViewById returns. I also need to confirm that R.id.selectAllButton and the others exist in the com.sm.mysecurefolder R class.

A test should inflate the toolbar on its own and assert that each icon field is non-null and that its getId equals the matching R.id constant. It should show that a view's id reaches the ivBack branch of a handler. It should remove one icon and check that the thrown error names that R id. It should also cover inflate with attachToParent true adding the root to a supplied parent exactly once.